The area picker screen, the one React Native opens, does not build because it refers to the base activity's message handler in a form the base class does not provide. It should compile and keep posting its privacy-dialog, network-dialog and link-error messages, so the screen can run and be tested.

Three places in SectionedListActivity post to the inherited handler. The privacy-detail click reopens the privacy dialog 500 ms after starting PrivacyDetailActivity. The network check shows the network dialog when `check` is false. `linkExceptionToast` sends `mLinkException`. All three read `handler` as a property. BaseActivity probably exposes the handler only through a `getHandler()` function, which Kotlin does not turn into a property, so that name does not resolve. I could add a property to BaseActivity, but that touches a shared base class and its other users. Calling `getHandler()` at these three sites is the smallest fix, and the message ids and the delay stay as they are.

The handler still matters. `linkExceptionToast` is probably reached from SectionedListUpdate's worker thread, so posting to the handler should keep the UI work on the main looper.

A Robolectric test that opens the activity with `isFromRN` set should cover all three paths. After idling the main looper, it should check that the privacy dialog comes back once the delay passes, that a link exception shows its message, and that the network dialog appears when the check fails.